OptionListAdapter, which drives the mood-image picker, the chat settings list and the report-reason list, is built on an opaque adapter base type with single-letter overrides (q, o, d) and a holder field named a. Nobody can tell which callback is which without tracing the base class. It also calls helpers whose names do not say what they do, such as a string utility that inflates layouts and a dp helper. I want this adapter written against the standard RecyclerView adapter API with readable lifecycle names. Each mode should look and behave exactly as it does today.

Today the adapter extends s0.A_2 and overrides q to create holders, o to bind them and d to report the item count. Mode 0 inflates R.layout.item_option_setting through StringUtils.inflate and wraps it in ImageViewHolder2. When a row is selected it paints a rounded GradientDrawable: the corner radius is 12dp, the stroke is 2dp in color_primary and the fill is color_tertiary_container. It sets this on the divider and shows it; otherwise it hides the divider. The click listener is a ClickRouter with code 5, attached to holder.a. Modes 1 and 2 inflate a shared layout into different holders. Reading any of this means knowing that q, o, d and a are the standard adapter callbacks and the holder's root view. That is the whole problem: the behaviour is fine, the vocabulary is not.

Sibling adapters are moving to RecyclerView.Adapter in the same pass (TopicCommentAdapter, the MultiTypeAdapters), so I'll do the same here. The class will extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder and getItemCount. Holders become RecyclerView.ViewHolder, and the click target becomes holder.itemView. For inflation I'll call LayoutInflater.from(parent.getContext()).inflate directly with the same layout, parent and attachToRoot of false. That lets me drop the util.StringUtils import. It doesn't make sense to keep a wrapper whose only job here is inflation. The dp conversion becomes AppUtils.dpToPx, with the same 12.0f and 2.0f arguments. I still need to confirm that dpToPx exists with that signature and returns the same integer rounding as the old dp, since setStroke takes an int width.

Other things must follow. ImageViewHolder2 and the mode 1 and 2 holder classes have to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail. Any callers that pass this adapter where an s0.A_2 was expected, such as the mode-1 pages array in the MultiTypeAdapter constructor, need their types updated. Any place inside this class that still calls the old notify shorthands should probably become notifyItemChanged or notifyDataSetChanged. That needs a look in the unseen selection code. The switch bodies, mode meanings and getItemCount arithmetic stay as they are.

A test should build each mode and check a few things. getItemCount should equal the list size. onCreateViewHolder should return the expected holder class per mode. In mode 0, binding a selected position should leave the divider visible with the drawable, and an unselected one should leave it GONE. A click on itemView should reach the listener through ClickRouter code 5 and move the single selection.